Several dialog classes declare a public static FLAG constant that does nothing. Click listeners and MainActivity read it into local variables that are never used. Remove these dead constants and the unused reads, so the listeners and dialogs are easier to read and maintain.

In UrlSettingsClickListener, both the index-0 branch and the default branch copy the dialog into a local and then read UrlSettingsDialog.FLAG into an int i. Nothing uses i afterward. The same pattern appears in other places: FragmentActionClickListener reads FLAG from UrlSettingsDialog and FileLoadingDialog, and DEFAULT_TYPE from LogDialog. SaveCredentialsClickListener reads ServerAuthDialog.FLAG. MainActivity reads UrlSettingsDialog.FLAG before showing the dialog. Each FLAG is a constant 0 with no behavioural meaning, so the plan is to delete the reads and the declarations together. Renaming or documenting them would keep the clutter.

Every reader has to go in the same step as the constants, or the build breaks. So I need to search the project for any remaining FLAG references on UrlSettingsDialog, FileLoadingDialog, ServerAuthDialog and TakeImageDialog. Whether LogDialog.DEFAULT_TYPE has other users still needs a look. Behaviour stays the same, including the null checks and the LogDialog the default branch creates. A compile plus the existing click tests covers it.